Picking a photo and confirming the crop stops working when the app runs on the JVM host rather than on a real Android device. There, cropImage gets no pending result back from the activity. Sending the crop result then fails, so the caller's onActivityResult for the crop request never fires and the picker appears to hang. Loading the picked image from its file path is also unreliable on that host. I want the crop flow to behave the same on both: the image decodes, the square is written out, and the activity receives the crop result with RESULT_OK.

Today cropImage decodes the source with BitmapFactory.decodeFile and writes a square PNG to the target. It then asks the activity for createPendingResult(REQUEST_CROP, ...) and calls send on it with RESULT_OK. On the JVM host there is probably no activity manager behind createPendingResult, so it returns null. The send call then throws, and the catch block only prints the stack trace, so the result is silently lost. decodeSampledBitmapFromResource uses decodeFile twice as well: once with inJustDecodeBounds to read the size, once with the computed inSampleSize.

I'll keep the pending-result path whenever result is non-null, so a real device behaves exactly as before. When result is null I'll deliver the result myself: look up the protected Activity.onActivityResult(int, int, Intent) by reflection, make it accessible, and post the call to the decor view. Posting rather than calling inline keeps the result arriving after cropImage returns, the way a real crop screen would deliver it, and avoids re-entering the caller mid-click. A reflection failure inside the posted runnable is caught and printed, like the rest of the method's errors. For decoding I'll route every call through one private helper. It opens a FileInputStream and uses decodeStream, which probably works more reliably on the host than decodeFile does, and it returns null on any exception. That keeps the existing null check in cropImage meaningful. With inJustDecodeBounds the helper still returns null but fills in the options, so the sampling loop is unaffected. Only the java.io.FileInputStream import is new.

A test should run cropImage against an activity whose createPendingResult returns null. It should check that the target PNG exists and that onActivityResult receives REQUEST_CROP with RESULT_OK after the looper runs. A second check: a missing source file makes both decode paths return null without throwing.